The page loader no longer fits the download code it depends on. The downloader now takes a different event reporter type. The cache request fields were renamed, and the loader still sets the old ones. As a result, loading a native ad's page and images through this path no longer builds. The second image it queues is also suspect: its URL comes from the ad unit's default-network-type value, which is probably not an image address. The loader should build again and queue the right files.

Today the loader creates a ResourceDownloader and gives it a ViewEventReporter built from the placement id and the AdEventManagerImpl instance. It marks the page CacheRequest with highPriority and, when video caching is on, sets requestTag. It then prepends two bitmap requests, the ad media URL and adUnit.getDefaultNetworkType(), and enqueues a WebViewCacheLoader. The downloader now keeps its eventReporter as a KW. The same setup in AdCacheManager is moving to KW and to the isEnabled and label fields, so this loader has to follow the same pattern or it stops compiling.

The fix is a like-for-like swap: construct KW with the same two arguments, set isEnabled and label in place of the old fields, and keep the label string and the video-cache condition unchanged. I could wrap the old reporter so the downloader accepts it, but that only adds a second reporting path that AdCacheManager no longer uses. For the second image, the default network type reads like a setting and not a URL. The accessor that probably holds the ad unit's other image is getTitle(). Its name is unclear, so I still need to confirm what it returns. The ordering stays the same. The null-config check still comes after the reporter is set, and isCacheStatic is still passed as failOnError.

Other callers of setEventReporter, and any remaining readers of the old CacheRequest fields, still need a look. A test should check three things: a null config reports CACHE_ERROR; the page request is always enabled and is labelled only when video caching is on; and both prepended bitmap requests carry the media URL and the ad unit's getTitle() value, with the request id and description.